Tapping a reply in a timeline should take the user to the whole conversation it belongs to, showing the original post together with its replies. Today there is no way to follow a reply back to its thread from the timeline, so replies appear without their context. The wanted outcome is that tapping a reply row opens a conversation screen listing the root post and its replies.

In the timeline, a reply row probably does nothing useful when tapped, or at most acts like a plain post, so a reader has no route back to the question being answered. I plan to hang the tap on the row itself, so that a reply's click launches the conversation screen, a ConversationActivity, for its thread. The thread should reuse TimelineFragment, added under the "fragment" tag, rather than a new list view, so that rows render the same as elsewhere. The fragment needs a way to load a conversation instead of a home or tab feed. That probably means a new source or argument in the timeline loading code and an intent extra carrying the post id. Which id to pass, the reply's own or its root's, still needs a look at how the server resolves threads.

A test in TimelineTest should pin this down. One user posts "anyone here?" and another replies "yes, me". A third user signs up, finds the reply in a timeline and clicks its row. The test then checks that the click is handled, that the conversation activity is what gets launched, and that its fragment ends up holding exactly those two texts. Loading is asynchronous, so the test idles until both entries arrive, and it compares them as a set so it stays independent of ordering.